The coroutine request helper is meant to be generic over its response type, but its parsing branch is pinned to CityResponse. It checks and casts against that one class, so String, ServerJson or other response types are not handled correctly. It should respect the caller's requested response class.

Right now the parse step sets responseType to CityResponse::class.java instead of the responseClass the request was built with. The String check therefore asks whether CityResponse is named "String", which is never true, so raw text responses fall through to Gson. The raw text, the serverJson and the fallback text are all cast to CityResponse before they go into textHolder. Those casts only compile because the code is pinned to one concrete type. For any other caller they are wrong and probably fail at runtime, with the catch block swallowing the failure. The ServerJson branch already compares against responseClass, which shows the intent.

I will read the type from responseClass and assign the values without the CityResponse casts. textHolder's value type probably has to allow String and ServerJson for this to compile; that still needs checking. Tests should cover a String response class returning the raw body, ServerJson returning the parsed server object, and a data class going through Gson.